The store screen and the screens around it (the user-info and profile observers, the detail screen) look up views through a separate alias table, `ViewIds`, and load images through an in-house `ImageLoader` wrapper instead of the project's own resource ids and Glide. The extra layer is harder to read and search, can drift from the layouts, and even forces a cast on the profile avatar request. These screens should use the generated `R.id` values and Glide directly. Behaviour must stay the same: tabs, panel animations, the purchase dialog, avatar and frame loading, and the coin countdown.

Today `StoreFragment` resolves every view through `ViewIds`: the back button, the `switch_content` tab layout, the `ava_content` and `frame_content` panels, both recycler views, the upload button, the avatar preview, the confirm dialog's `btn_ok`, `btn_cancel` and `description`, and `tv_user_coin` in the coin countdown. The avatar preview is filled with `ImageLoader.with(requireContext()).load(url).into(...)`. `UserInfoObserver`, `ProfileInfoObserver` and `DetailFragment` follow the same pattern. In the profile observer the wrapper's return type forces an `ImageRequest<*>` cast before `.into(...)`.

Every `ViewIds` entry I touch has a matching name in the generated `R.id` for the layouts these screens inflate, so the aliases add nothing but a place where an id can drift from its layout. The loader call chains `with`, `load`, `placeholder`, `asGif` and `into` already have Glide's shape. So I will call `R.id` and `Glide` directly, add the `com.bumptech.glide.Glide` import, and drop the `unnamed.ImageLoader` and `unnamed.ViewIds` imports. I am deliberately not moving to view binding or synthetic accessors, even though the `findCachedViewById` calls in the detail and profile code hint at a cache. That would change how views are looked up and when they are cached, which is a larger and riskier change than removing an indirection.

I want behaviour to stay exactly as it is, so I keep the same receivers. In `StoreFragment`, `Glide.with(requireContext())` replaces `ImageLoader.with(requireContext())`, even though binding to the fragment would tie the request to its lifecycle. That is a separate decision. The observers keep `with(fragment)`. The `url != null` guard on the avatar preview remains. `UserInfoObserver` keeps its `user_avatar_default` placeholder and its early return when `fragment.view` is null. The profile observer keeps the `.gif` branch through `asGif()`. The `isDetached` guards and the safe calls on `view` in the countdown are untouched, so a timer outliving the view still writes nothing.

The main risk is an id whose `ViewIds` alias did not map to the same-named `R.id` entry. I need to check each substitution against the layout it is used with: `dialog_confirm` for the buy dialog, `dialog_set_user_name` for the detail screen, and the custom player layout for `btn_exo_play` and `btn_exo_pause`. A mismatch would only show up at runtime as a null from `findViewById`. The non-null call sites in `onViewCreated` would then crash rather than fail quietly. Dropping the `ImageRequest<*>` cast in the profile observer should compile because Glide's builder returns a typed request, but I should confirm that.

Other files still use both types, and they change with this one: the detail fragment, the two observers, and probably other screens. Once nothing references `ViewIds` or `ImageLoader`, they can likely go, but I need to search the whole project before deleting them. The Glide dependency must also be declared directly in the build script rather than only arriving transitively through the wrapper, and that still needs a look.

A test should pin down the store screen's wiring. On start, the avatar panel is visible and the frame panel is gone. Both recycler views get their grid managers (3 and 2 columns) and their adapters. Tapping the back button pops the stack. The buy dialog shows the buy title on OK and the frame's name in its description. After a purchase, `tv_user_coin` first shows the old balance and ends on the reduced one. For loading, one check should confirm that a non-null avatar URL reaches the preview and a null one starts no request. Another should confirm the profile observer takes the GIF path for `.gif` frame URLs.